On high-density screens, the intvol lines (M5 and M10) in the indicator panel sit off-centre from their candle bars. Moving-average lines in the volume, KDJ, RSI and MACD panels are off-centre in the same way. At each of the four zoom levels, the horizontal shift that is meant to place a point at the middle of its bar is a small fixed number. That number only matches the middle when one dp equals one pixel. Points should land on the true centre of each candle at every zoom level on every screen density.

Right now nineMid starts at DPUtil.Dp2Px(FQApp.instance, type) / 2. That is an integer divided by an integer, so any odd pixel width loses its half before the result becomes a float. Then each branch for type 1 through 4 overwrites it with a hard-coded 0.5, 1.0, 1.5 or 2.0. Those constants are half the candle width in dp. The candle itself is drawn at w = Dp2Px(type) pixels, so on any screen where a dp is not one pixel the offset no longer matches the bar width. The line drifts toward the left edge of each bar.

I want each branch to compute half of the real pixel width: Dp2Px of 1, 2, 3 or 4, divided by 2f. Dividing by 2f keeps the half pixel when Dp2Px returns an odd number. The initial default gets the same float division, so a type outside 1..4 also gets a correct half-width. I could drop the per-branch assignments because the default already gives the same value. I keep them so this file keeps the same structure as the other indicators. I rewrite the comment so it no longer says the branches use a different, fixed offset.

The same pattern appears in VolumeIndicator (offsetPX), KDJIndicator (offsetPx), RSIIndicator (startX) and MACDIndicator (offset), and they all get the same fix. MACD's comment lists the literal 0.5 through 2.0 values, so it needs updating too. A test should stub the screen density and check that for each type the offset equals Dp2Px(type) / 2f, including an odd pixel width where the fractional half must survive.